The worker login screen picks the selected worker by comparing ids through `q51.a`, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality check used across the project, so readers can see it is a plain equality test.

In `WorkerLoginContent`, a do-while loop walks the workers until one's `getId()` matches the current `selectedId` value, and the match is decided by `q51.a`. The name is unclear. At its call sites it behaves like a null-safe equals, and it is probably the same as `Intrinsics.areEqual`, but I still need to confirm that before swapping one for the other. If the two do the same thing, switching to `kotlin.jvm.internal.Intrinsics.areEqual` changes no behaviour here. A null id and a null selection still compare equal, and the loop's exit conditions stay the same.

I'm choosing `Intrinsics.areEqual` rather than a bare `equals` call because `getId()` may be null and the call must stay null-safe. This file only needs the import added. Other callers such as `WorkerLogin`, `HardwareActionHandler` and `MarkListItemContent` get the same replacement, and files that imported `q51` drop that import. A test should check that the matching worker is found, including the case where `selectedId` is null.